A nav bar item with no position attribute crashes when it is initialised, because the position is left unset and init reads its left margin. An omitted position should be treated as a sensible default, left, so that layouts which skip the attribute still render. Only an explicit position should change where the item sits.

Today NavBarItemView declares position with an empty defaultValue in its ComponentAttribute and no field initialiser. init calls this.position.getLeftMargin() to build the left margin for the RelativeLayout params. The existing comment already notes that this throws unless setAttributes has supplied a position first. So any markup that leaves position out fails at init.

I could guard the null in init and fall back to a zero margin. That would spread the default into the layout code and leave the annotation saying "no default". Instead I set defaultValue to "left" and initialise the field to EnumConst.ATTRIBUTE_POSITION.left, so both paths agree. This covers attribute processing that applies the declared default and init being reached with no attribute set. I assume "left" matches the enum constant name that the ENUM attribute parsing expects; that still needs a check. I also rewrite the comment in init to describe the new behaviour.

A test should build the view without a position attribute, call init, and expect no exception. The margin should equal the regulated left margin of the left constant. A second test should confirm that an explicit position still overrides the default.